The window and keyboard helper is still referred to as DisplayUtils2 in the color slider view and many other screens, and that name is unclear. It should be known simply as DisplayUtils at every call site, so the codebase reads consistently and newcomers aren't left wondering what a "2" variant means. Behaviour must not change.

ColorSlideView imports DisplayUtils2 and, in its setup, calls register on the activity's window with itself as the listener. That is its only use of the helper. The same helper is called across the app: setupWindow and applyWindow in the alert activities, register and unregister in the popups and editor fragment, setInsetsListener, observeSoftInput, hideSoftInput, addKeyboardListener, removeKeyboardListener and dpToPx. The trailing "2" says nothing about what the class does, so I am renaming it to DisplayUtils everywhere.

This is a pure rename. I change the import and the single call here and leave the arguments, listeners and call order exactly as they are. The class declaration itself and every other reference have to move at the same time, or the build fails. I still need to check whether some other class already uses the name DisplayUtils in that package. The test I care about is that everything compiles and that keyboard-driven sliding in this view behaves exactly as it does today.